Updating a push registration with PUT /push/registration/{id} does not work properly, because the id in the path is not turned into the registration's id type. Clients that register a device token must be able to change it later, the same way other connect API resources are addressed by id.

The controller test registers a device with POST, pulls the id out of the JSON response with a loose regex, and then calls PUT on /push/registration/{id}. That regex accepts an optional quote and then any characters up to a quote, comma or closing brace. If the id is serialized as a nested object like {"id":N}, it captures only the opening brace, so the PUT goes to a nonsense path. I'll make the pattern accept a bare number or one wrapped once in {"id":...}, and capture only the digits. On the server side, the path variable of type PushRegistrationId probably has no conversion from text. Rather than adding a binder to the push controller alone, I'll register an editor in IdCustomEditors, next to ItemId, TaskFilterId and NotificationId, so every connect API controller gets it.

The editor parses the text with Long.parseLong. Non-numeric input will throw NumberFormatException, and I still need to check which error response that turns into. The test should pin down that the PUT returns 200 and that the stored token afterwards is token-2, read back through JdbcTemplate. That proves the id from the response really reaches the right row.